The game screen and its click listeners post and cancel Handler messages using bare numbers such as 2131099649 and 2131099650. Nobody can tell which number means "game over" or "show recommendation", and a typo or a regenerated resource table would quietly break navigation back to the cover. Each message type should have a readable name, and all senders and the handler should use it the same way.

Right now GameActivity calls removeMessages with 2131099650 and 2131099649 when it shows the ready or result layer. It calls sendEmptyMessageDelayed(2131099649, 3000) when neither layer is shown. GameHandler switches on the same literals. GameEngine, the click listeners and CoverActivity send or cancel more of them. These values only line up by coincidence of copying. I'll declare named id resources and use R.id.msg_show_recommend, R.id.msg_game_over, R.id.msg_earn_coin, R.id.msg_show_game_pause and R.id.msg_show_earn_coin. I prefer that to a block of int constants in one class because the values already look like generated resource ids, and R.id values are final in the app module, so they still compile as case labels. The id declarations themselves still need to be checked in the resources.

Every sender, canceller and case label has to change at the same time. If one stays a literal, that message falls through the switch, or it is never cancelled and the activity navigates twice. So I'll update GameActivity, GameHandler, GameEngine, StartGameListener, HideAndReturnClickListener, DismissDialogClickListener, BackToCoverClickListener and CoverActivity together. Behaviour should not change. A test should check that game over posts the recommend message, and that with no layer shown it returns to the cover after 3000 ms. It should also check that the removeMessages calls cancel a pending return.